The placeholder frame shown for a bird that is not installed uses a single image with a text message over it. We want it to show a background image with a thumbnail of the bird on top instead, so the placeholder looks like the bird it stands for.

Right now the data-binding implementation for the non-installed bird frame maps three child views by id. The first is non_installed_bird_frame at index 1. The second is an ImageView, image, at index 2. The third is a TextView, message, at index 3. The layout is changing so that the text message goes away and a second image takes its place. The binding has to follow that change, or the casts in the constructor will fail at inflation time.

In the ids table I keep non_installed_bird_frame at 1. I map background to 2 and thumbnail to 3, and index 3 is now cast to ImageView instead of TextView. The TextView import is no longer needed. The abstract base binding has to rename its fields and constructor parameters to match. Any caller that reads image or message probably needs updating too, and the layout XML must use the same ids. The isInstalled binding is not changed by this. A test should inflate the layout and check that both background and thumbnail are non-null ImageViews.